The AppUtils helpers carry names that mislead. `liveDataOf` actually returns a Compose snapshot mutable state, not LiveData. `scopeOf` returns the view model's coroutine scope. Readers and new callers get the wrong idea from these names. The helpers should be named for what they return, and every caller in the view models and screens should use the new names.

In FirstAidViewModel the constructor seeds `state` with `AppUtils.liveDataOf(new Resource.Loading())`. Elsewhere the same helper's result is typed as a ParcelableSnapshotMutableState, so it is a Compose state holder. The name suggests LiveData and invites misuse. `AppUtils.scopeOf(this)` supplies the scope for the first-aid fetch launch. The name does not say that this is the view model's lifecycle scope. I want to rename the two helpers to `mutableStateOf` and `viewModelScope`. This is a pure rename: the initial Loading value, the error handler passed to the launch, and the order of setup all stay as they are.

Because the helpers are renamed rather than aliased, every call site has to move together. That includes the News, Melretec, search, comment, profile and info view models, the Kotlin `sendComment` in AddCommentScreen, and the lambdas that relaunch fetches. A few files also change their AppUtils import from `selection` to `common`. Other files probably still need a look for leftover old names. There is no behaviour to test, so a successful compile across all modules is the main check.